RecordManager, Calendars, Setting and Onennne now live in the jp.co.fenvelin.android.babynote package, but this screen and several others still import them from jp.lornelio.babynote. Those imports should point at the new package so the app builds and the screens resolve the moved classes.

This fragment imports RecordManager from jp.lornelio.babynote.managers and Calendars and Setting from jp.lornelio.babynote.utils. Those classes are moving under jp.co.fenvelin.android.babynote, where AppDatabase already lives, so the old imports no longer resolve. I am only repointing those three imports. Timer, CommonFragment, the adapters and TimelineDialog stay on their jp.lornelio paths because their packages are not changing. Wildcard imports or typealiases in the old package could bridge the gap, but they would hide where the classes actually live and drag out the migration.

The same edit is needed in every file that references these classes: the record fragments, the summary fragments, the Baby class, which also moves BabyManager, and the PR code. Onennne goes to the new package as well. PraiseManager, the extension functions and CommonFragment keep their current paths for now. There is no behaviour change, so the real check is that the project compiles with no leftover jp.lornelio imports of RecordManager, Calendars, Setting or Onennne.